The MainActivity that watches the Unity log for the permission failure is hard to read. Its field and local names do not say what they hold: a capitalised context field, a process called `pa`, and command arrays named `runningtimedev` and `runninga`. A boolean check also compares against `true` for no reason. Maintainers reading the log-watching thread, or the cleanup in onDestroy, must work out what each name stands for. The names should follow normal Java style and describe their roles. Behaviour must not change: the same log clear, the same watch, the same redirect to PermissionsActivity, and the same process teardown.

Right now onCreate stores `this` in a field named `MainContext`. It then starts a thread that runs `logcat -c` from an array called `runningtimedev` and waits for it to finish. Next it starts `logcat -s Unity` from an array called `runninga` and keeps the resulting Process in a volatile field `pa`. The thread reads lines from that process and compares them with the long "Unable to query for permission" filter text. On a match it sets the static `getpermission` flag, tests `getpermission == true`, and starts PermissionsActivity. onDestroy destroys `pa` when it is non-null, which also closes the stream the reader is blocked on.

There is no functional bug here. The trouble is only names. `MainContext` looks like a type name, not a field. `pa`, `runningtimedev` and `runninga` say nothing about what they are. So I will rename them to `mainContext`, `logcatProcess`, `clearLogCommand` and `readLogCommand`, and shorten the boolean test to `if (getpermission)`. I am deliberately not renaming the public static `getpermission`. Other classes, PermissionsActivity probably among them, may read it by that name, and this file is not enough to be sure. Renaming it would reach outside this file. Renaming `TAG` or the other local code is also out of scope.

Every use of the renamed identifiers has to move together. `logcatProcess` is assigned in the thread, used for `getInputStream()`, and checked and destroyed in onDestroy. If any one is missed, the code will not compile. I still need to check that nothing else in the file refers to `MainContext` or `pa` past the part I am editing. These are private fields and locals, so no other file can depend on them. The field stays volatile, so the onDestroy thread still sees the value the worker thread wrote.

Since behaviour is meant to be identical, a test should confirm that nothing changed. The activity should still clear the log before watching. A Unity log line matching the filter should still lead to PermissionsActivity being started. Destroying the activity should still end the logcat process and free the blocked reader.